The retrying wrapper factory for SQL statement strategies never wraps anything on its own. Its retry handler lookup always returns null, so the only way to get retries is to subclass the factory and override that method. Callers should be able to hand the factory a retry handler directly. Building the factory with no handler must still leave strategies unwrapped, as it does today.

At present, getSqlStatementExceptionRetryHandler in RetryingSqlStatementStrategyWrapperFactoryFn returns null unconditionally. The class comment says strategies are wrapped in RetryingSqlStatementStrategyWrapper only when that method returns a handler. The effect is that the factory built by the no-arg constructor does nothing, and subclassing is the only way in. I want to add a constructor that takes a nullable ITypedHandler<Boolean, SQLException>, store the handler in a private final field, and have the getter return that field. I'll keep the getter public and non-final, so any existing overrides still take precedence. The no-arg constructor will delegate with null, which keeps today's behaviour for current callers.

Null is the edge case that matters here: it has to mean "no wrapping", so the field and parameter get @Nullable. The apply method reads the handler through the getter, and I leave it as it is. Tests should check three things: a factory given a handler wraps the strategy; the no-arg factory returns the strategy unwrapped; and a factory given null explicitly also returns it unwrapped.